OpenPlayerDialog no longer builds. The shared utility library it depends on has renamed its helper classes and methods. The audio engine's manager package has moved. The app wall now selects a gift directly by a key string instead of through a filter object. The dialog needs to compile against these updated APIs while behaving exactly as before. It should still pick an "equalizer" gift, remember the last source package, launch the player or fall back to the market, and draw the same rounded backgrounds. The sibling dialogs and the theme applier are being moved to the same APIs.

Right now the dialog imports PlayerLauncher from app.audio.core.manager and gets a gift through AppWallManager.getInstance().getGiftManager().selectGift(new GiftFilter("equalizer")). It uses a set of com.lb.library helpers: ActivityUtils, DensityUtils, DrawableUtils, LogUtils, StringUtils and ViewUtils. Those names are gone from the library the project now builds against, and the audio manager package has moved to app.audio.engine.manager. So the dialog fails on its imports before any of its logic matters. The theme dialog, the max-volume dialog and ThemeViewApplier hit the same renames, so this is one sweep across the module, not a local fix.

I could add thin classes under the old names that forward to the new ones, which would leave call sites untouched. I'd rather not. That keeps two vocabularies alive, hides the real API from anyone reading the dialogs, and the other files in this sweep are moving to the new names directly anyway. So I map each call one to one. dpToPx becomes DensityUtil.dp2px. ViewUtils.setBackground becomes ViewUtil.setBackground. createRoundSelector keeps its name on DrawableUtil. createRoundRect becomes createRoundDrawable. createSelector becomes createSelectorDrawable. ActivityUtils.startActivity becomes AndroidUtil.start. LogUtils.error becomes LogUtil.logError. StringUtils.isEqual becomes ObjectUtil.isEqual. The gift lookup becomes AppWallManager.getInstance().selectGift("equalizer"), keeping the same key string so the same gift pool is consulted.

Most of these are pure renames, but a few deserve a check rather than trust. First, the equality helper. lastSourceMusicPlay may be null on first run, and gift.getPackageName() might be null too. The old comparison decides whether to write the preference. If ObjectUtil.isEqual is not null-tolerant, the dialog either crashes or rewrites the preference every time, so I need to confirm how it treats nulls. Second, createRoundDrawable is called with the dp radius first and the colour -42406 second. I want to confirm the new signature keeps that order, because swapping an int radius and an int colour would still compile.

Third, the launch path. The intent's action is set to VIEW, the activity is started, and on any exception the error is logged and the code falls through to MarketUtils.openMarket. If AndroidUtil.start catches failures internally instead of throwing, the market fallback would never run for a broken intent. That needs a look at the helper before I rely on it. The selector colours and the 50dp, 2dp and 10dp radii are carried over unchanged, and getBackgroundDrawable still rounds only the top corners.

Alongside this, MaxVolumeDialog switches from ViewStates to SelectorUtils, with STATE_NORMAL becoming STATE_DEFAULT, and now derives its alpha colours with ColorUtils.setAlphaComponent. ThemeViewApplier picks up the moved ThemeChangeEvent, seekbar and event-bus packages. ThemeDialog gets the same density and view renames. Any other caller of the old helpers probably needs the same treatment, so I'll search the project for the old class names rather than wait for the compiler to find them one file at a time.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. When a gift is returned whose package differs from the stored last source, EqualizerPreference is updated, and when it matches, nothing is written. That includes the case where the stored value is null. A click with a valid launch intent starts that activity, while a failing start ends in the market call. The dp conversions produce the same pixel values as before on a fixed density, so the dialog's shapes and sizes do not drift.